The names of some accessors no longer say what they return. The header's first byte slot is read through a "key" getter, the key in use sits behind another name, and the salt getter carries a stray "2". The stream's size accessor is also named unclearly. Callers should be able to read what each accessor returns from its name.

KeyHeader checks the block size through getSize(). An 88-byte block grows by 80 bytes to 168, and any other size except 168 throws 3026. getKeyBytes hands back keyBytes, which probably holds a label rather than a key. getActiveKey returns keyBytes2 on version 7+ and saltBytes otherwise. getSaltBytes2 returns saltBytes2, or null before version 7. I am renaming the size accessor to getLength, and its callers in PasswordHeader, PageTable and CategoryStore follow. The accessors become getLabelBytes, getKeyBytes and getSaltBytes, and their behaviour stays the same.

The risk is reusing the name getKeyBytes for a different slot. The signature does not change, so the compiler will not flag a caller I miss. That caller would quietly receive the version-dependent key instead of the first slot. I have to move every current getKeyBytes caller to getLabelBytes before repointing getActiveKey callers.

Tests should pin down four things. getLabelBytes returns the first slot. getKeyBytes switches slots on the version. getSaltBytes is null for pre-7 files. The 88, 168 and other-size resize cases still behave as before.